The splash screen misbehaves around interruptions. If the user leaves the app and comes back while the startup downloads are still running, the setup wizard can open more than once. If the user presses back while a failed download's retry is pending, another dialog appears on top of the retry dialog. The wizard should also close itself once the user confirms their choices, and a city tapped but not confirmed should not count as finished setup. Each launch should lead to exactly one clear next screen.

Startup work in the splash probably restarts or re-posts its navigation whenever the activity comes back through onStart or onRestart, so a stop and return during the downloads can queue a second launch of OptionVersion4. Likewise, back during a pending retry probably runs its own dialog or error path without checking that a retry is already queued, which stacks a second dialog over the existing one. I want the splash to own one flow with a single guard on navigation and on dialogs, rather than cancelling and rebuilding work in each lifecycle callback. Rebuilding would still race with downloads already in flight.

For the splash tests I drive the lifecycle through the instrumentation: stop, restart and start, then wait up to 20000 ms for the wizard. After 2000 more ms, getNextStartedActivity on the splash's shadow must be null, so no second start is pending. For the retry case I stop the server, wait for an AlertDialog, press its positive button, call onBackPressed, run 3000 ms, and assert with assertSame that the latest dialog is still that retry dialog. The edge I care about is back arriving between the retry click and the retry's result.

The wizard side changes as well. After apply reaches HomeActivity, the wizard must be finishing. Picking language, country and then only tapping a city must not mark setup complete, so a fresh splash launch lands on OptionVersion4 again. The place where setup is recorded as complete probably needs a look so that only the confirmed final step writes it.